When a bear searches for nearby water, it only looks in a lopsided area. Its random tries reach far in the positive X and Z directions and barely at all in the negative ones. So bears ignore water that sits close by on those sides. The search should be centred on the bear.

The water search makes 32 random tries at the bear's own Y level around `cat.blockPosition()`. For each try it offsets X and Z by `rand.nextInt(32) - 5`, which gives values from -5 to 26. It returns the first position whose fluid state is tagged `FluidTags.WATER`, or null if none is found. The comment even states this range, but the spread is heavily skewed toward positive X and Z. That looks like a wrong constant, not a design choice.

I'll subtract 16 instead, so each axis runs from -16 to 15. That matches the 32-wide `nextInt` and stays one block short of full symmetry, which is the usual form. The try count and Y handling stay as they are, and I'll update the comment to the new range. The variable is named `cat`, which is odd for a bear, but I'm leaving it alone. A test with a seeded RandomSource, or with water placed only on the negative side, should confirm that offsets reach -16 and never go past 15.